The interaction ad view no longer builds against the shared ad view and countdown helper classes, whose APIs were reworked: one registration call now covers both countdown and image helpers, and the countdown callback and text-view accessor have new names. It needs updating so the countdown text keeps showing.

Right now initView in InteractionAdView registers a CountdownTextUpdater, built around getTitleView2(), through setCountdownHolder. The nested updater overrides setCountdown(int second), looks up its label with getCountdownView(), and writes the formatted seconds into it with Html.fromHtml. The shared base classes are being reworked alongside this. The sibling views now hand their image loaders to setListener instead of setImageLoader or setImageBinder, reach their layout through container instead of rootView or adLayout, and InteractionStyle1Ad overrides getTitleView2 for the countdown label instead of getCountdownView. The names this file still uses probably no longer exist, so it breaks.

I'll keep this to the renames: register the updater with setListener, override onValue, and read the label with getTextView. A separate countdown-specific setter would split what the base now treats as a single listener slot. The String.format and the null check on the TextView stay as they are. The timing checks around each block stay too. A test should check that a value pushed through onValue ends up as text in the title view, and that a null view is skipped without error.